The game screen and the guide screen are out of step with the rest of the game. Their key-press, key-release and paint handlers use names that the surrounding screen framework probably never calls, so input and drawing may not reach them. During play, the game screen also reads the wrong fields on the engine's objects. The gem popup, balloons, wolf effects, sheep and arrows are drawn at positions and animation frames taken from unrelated values, or shown in the wrong state. Both screens should receive input and paint through the normal path, and each sprite should appear where its object actually is.

Right now GameScreen exposes handleKeyPressed, handleKeyReleased and paintScreen, and GuideScreen does the same. Both screens already call super.paintBackground and requestRepaint, so they sit on a shared screen base. The framework most likely dispatches through keyPressed, keyReleased and paint, so methods with the handle and paintScreen names probably never run. I want to confirm that against the base class, but renaming both screens together is the consistent fix. The bodies stay as they are: the pause gating on the left soft key, the rule that drops releases once engine.state is 5, and GuideScreen's input lock.

The deeper problem is inside the game screen's paint, where the field choices don't make sense.

- The gem popup is drawn at engine.gem.timer minus an x offset and engine.gem.maxX minus a y offset. Its frame index comes from gem.frame. It is drawn only when the gem is not active, which looks inverted.
- Balloons for projectiles and wolf bodies take their x from a field called random and their y from maxX.
- The sheep frame comes from bats[i].frame.
- Arrows are drawn when they are not "gone".

I'll read the entity classes to confirm the intended meanings. I expect the position fields to be x and y, and the animation step to be timer for the gem and projectiles and phase for the bats. I also expect the visibility checks to be isIdle and isReady.

So I'll make these changes:

- Draw the gem at x and y minus the per-frame offsets, indexed by timer, and only when it isn't idle.
- Draw projectiles and wolf effects with timer, x and y.
- Use the wolf's effect object instead of body, and switch on state2 instead of type.
- Use phase for the sheep frame.
- Draw an arrow only when it isn't ready, meaning it is in flight rather than waiting in the bow.

Repairing the position math through the offset tables is the wrong direction, because the inputs themselves are wrong. Reading the correct fields is the right fix.

The comment on xOffsets and yOffsets also has to change. It describes them as score-popup offsets indexed by gem.frame. In fact they centre the gem and its blast on the gem's x and y, indexed by gem.timer from 0 to 4, matching the five entries of scoreImages. One edge case matters here: index feeds both scoreImages and the offset arrays. If gem.timer can ever leave 0 to 4 while the gem is not idle, the arrays will throw. I need to check in the gem class that the timer is clamped to that range.

Wider effects: anything else that calls the old handler names, such as another screen or a dispatcher, needs updating. Any other screens with the same old names should probably be brought in line as well. The arrow and wolf accessors need checking to confirm that state2 holds the values the switch cases expect.

A test should pin down several things:

- A key event delivered through the normal screen path reaches GameScreen and GuideScreen.
- While paused, only the left soft key gets through.
- After state 5, releases are not forwarded to the engine.
- The gem image is drawn at x minus xOffsets[timer] and y minus yOffsets[timer], and only when the gem is not idle.
- Arrows that are ready are not drawn, and those in flight are drawn.
- Bonus-mode balloons appear at each projectile's x and y.